In the tag chip list, the chip the user last tapped loses its selected look whenever the list scrolls or its rows are rebound. A different, recycled chip can end up looking selected instead. The highlight should follow the tapped tag itself, staying on that tag after scrolling and after rebinding, and never showing on any other chip. Users rely on it to see which tag is active.

Right now the adapter remembers the last tapped chip only as a view, in BackUP, which is a TextView. The click handler presumably restyles that view to look selected and sets the previous one back to normal. When RecyclerView recycles rows, that view is rebound to some other tag, and onBindViewHolder only sets the text and the night-mode colours. So the selected styling stays on whatever view got reused, and the tag that was really tapped comes back looking plain. The root cause is that selection is tied to a view and not to the data item.

I'll also keep the tapped ListAD.ListTagSocial itself in a field, set in the click handler next to BackUP. In onBindViewHolder I'll compare each item to it by reference. Selected rows get the underline paint flag and the katibeh font in bold. Every other row has the underline flag cleared and gets BHoma in normal weight, so a recycled view is always reset. When the selected row is bound, I'll point BackUP at its current view so the click handler's "un-highlight previous" logic touches the right view. I need to check that these fonts and styles match what the click handler applies. Paint and Typeface imports probably need a look too. A test should scroll the selected chip off screen and back, and check that only that tag is underlined and bold.